The plug router sorts plugs with Java 8 list and comparator calls that may not be available on every Android version the SDK supports. A failed plug call is also logged twice. Plugs should keep their priority order on all supported devices, and each failure should be logged once.

Right now the router collects plugs and orders them with list.sort(Comparator.comparingInt(...)) on mPriority. Those are Java 8 APIs, and on older Android releases they probably are not there unless the build desugars them. Collections.sort with an explicit Integer.compare lambda gives the same ascending, stable order without that dependency. The resulting LinkedHashSet keeps that order. Plugs with equal priority should still come out in the order they were found.

Both executeSDKFuncSync and executeSDKFuncAsync catch Throwable and call MLog.e, and the PlugExecuteResult listener also logs failures. That gives duplicate lines. I'm dropping the catch-site logging. I'm also making the listener pass the Throwable itself so the stack trace is kept. I still need to confirm that execute reports to the listener on every failure path, or some errors will go unlogged. After the change, the sync call still returns null and the async call still calls callBack.onError. A test should check the priority order, including ties, and that a failing call returns null or reaches onError.